TrackTile keeps a time-to-first-frame measurement that nothing uses. When a player is bound, it records a start time, and when rendering begins it stores the elapsed milliseconds, but that value is never reported or read. The tile should stop keeping this dead timing state so the tracking code holds only the data it actually reports, and it is easier to read.

Right now bindPlayer returns early unless the controller, its wrapped player and the underlying player are all present. If it gets past that check, it sets playStartTime to the current time. Later the onRenderingStart callback of the RenderStartObserver computes playedMillis as the difference from that start, which is effectively time to first frame, and it also updates lastEventTime. In the code I'm working with, playedMillis is written but never read, and playStartTime exists only to feed it. So both fields are dead weight, and the comment in bindPlayer about playStartTime staying 0 describes state that doesn't matter. I'll search the project for any other reference to either field before removing them.

I'll delete both fields and the two assignments. I'll trim the bindPlayer comment so it only explains the null guard. The render-start callback still updates lastEventTime, and the null guard, the listeners and the other fields (pageEnterTime, lastEventTime, stayDuration) stay as they are. No other file has to change. Behaviour is unchanged, so a test only needs to confirm that lastEventTime is still set on render start and that bindPlayer with a null controller or player still attaches no listeners.